The recording service has a misspelled static flag and setter: "isRecoding" and "setIsRecoding" when it means "recording". The misspelling makes the code harder to search and read, and it sits alongside similar naming slips elsewhere in the app, which are being fixed together. The recording state should carry a correctly spelled name. Behaviour must not change: the flag is still set when recording starts and cleared when it stops.

In TRSService there is a private static boolean, isRecoding, and a private setter, setIsRecoding. The setter is called with true just before the MicRecordTask is created and with false after the stop path. A Runnable posted to the handler also calls it with false. The only problem is the spelling. I'm renaming the field and the setter to isRecording and setIsRecording and updating every call site in the file. Because both are private, nothing outside the class should reference them. I'll still do a project-wide search to be sure, and the compiler will flag anything I miss.

I'm not touching logic. The setter writes the static field through "this", which is odd but harmless, and I'm leaving it as it is because the goal here is only the rename. No test needs to pin down new behaviour. A clean build, plus a quick record start and stop, is enough to show the flag still toggles as before. The same kind of renames go into StartActivity and OrderRegistrationActivity.